The home info model has no type for a car-list row. Without one, the home page's car list and the value-for-money car list ("car/worth_car_list") cannot be parsed or bound into list rows. Each row needs its picture, title, price, assessed price, value ratio, registration date, mileage, city and source.

HomeInfo currently holds things like bottom_tools, but nothing that describes a car row. The new CarListAdapter needs a row type to read from. It shows pic_url, title, price and eval_price with "万" appended, vpr, then reg_date / mile_age 万公里 / city_name, and source_name. The home response and the worth-car list share the same row shape, so one type should serve both.

I'll nest a CarListBean inside HomeInfo and put a CarListBeanInner inside that. The adapter can then refer to HomeInfo.CarListBean.CarListBeanInner. The fields are Strings whose names match the JSON keys, including id, with getters only, because the parser fills them. A separate top-level class is an option, but the home payload is where the type belongs. Null fields will print "null" next to the units in the adapter, so a test should check that a sample JSON row maps onto every getter. The home list field itself, and the worth-car request, probably still need a look.